The BMI input screen's layout now names its stage views stageView, vStageCircle, tvStage and tvStageDesc, but the code that fills in the BMI chart, the colored stage circle and the stage label and range text still refers to the old binding fields. The build breaks and the screen cannot show the user's weight stage. This code needs to point at the renamed views again.

When the data arrives, this runnable takes the y and x axis lists and a WeightEntity range. It pushes them, together with the rounded BMI from activity.bmiRecord, into the SliceView. It then tints the round view's RippleShapeHelper with weightRange.color, setting autoApply to false during the change and calling apply() afterwards. Next it sets the level label, animating it through ViewEffects.playTextChange only when the text actually differs. Finally it builds the range text, with a separate branch for RTL. All of this reads BmiInputBinding fields named sliceView, roundView, levelText and rangeText. After the layout rename those generated fields no longer exist, which is the whole cause.

The fix is to rebind each reference to its new id: stageView, vStageCircle, tvStage and tvStageDesc. Their types stay SliceView, a view with getRoundDelegate, AppCompatTextView and TextView, and the logic is left untouched, so the autoApply toggling and the unchanged-label check behave as before. I need to check that the XML widget types match these casts, and I should search other runnables and the activity for leftover uses of the old binding names. It is worth testing that the screen compiles, that the circle color follows the range, and that the label animates only when the stage changes.